Opening the home screen while signed in currently triggers the forced-logout alert even when a user session was restored. Separately, the offers flag can keep a stale true value when the dashboard has no cards. Fix both so the alert and the offers state are correct.

Right after loadUserState(), HomeController checks only MotoristConfig.signedIn before sending GAEvent.ForcedLogout and building the alert. So a user who is signed in and whose state did load is still told they were logged out. The forced-logout case should mean the config says signed in but no user came back, so I'll also require solUser to be null. I'm assuming loadUserState() is what fills solUser. I need to check that it runs synchronously before this check, or solUser could still be null and the alert would fire anyway.

For the dashboard items, hasOffersItem is assigned inside the loop over menuItems. If menuItems is empty, the loop never runs and the flag keeps whatever it was from an earlier pass, so a removed MyOffers card can still count as present. Resetting hasOffersItem to false before the loop fixes that. I'll also update the comment, which currently says the flag keeps its old value. Tests should cover three cases: signed in with a restored user shows no alert and sends no event; signed in with a null solUser still shows the alert; and going from a list with MyOffers to an empty list leaves hasOffersItem false.